SettingsTest and ServicesTest each open with the same five-step setUp: prepare the app host, make animations finish at once, mute the music, sign out of Google, and mark the player as past the instructions. The copies have already started to drift apart in their comments. That setup should live in one shared place, so the two suites cannot fall out of step when it changes.

Right now both test classes call AppHost.prepare() and then repeat the same four steps. They set ValueAnimator's duration scale to 0 through ReflectionHelpers, because the summary's animated universe would otherwise never end. They set UniverseApp.musicMuted to true, because a looping sound beside the game's ticks can wedge Robolectric's main looper. They sign out through GoogleSignIn with DEFAULT_GAMES_SIGN_IN, and they call savePlayerActive(true) on the state. The only difference between the copies is the comment wording. AppHost already holds the shared Robolectric scaffolding, so I'm adding a second entry point there, prepareQuietReturningPlayer, which calls prepare() and then does the four steps in the same order. Both setUp methods shrink to a single call.

I'm keeping plain prepare() as it is, because any test that needs music on or a fresh player still has to reach the bare setup. Inside AppHost there is no state() helper from the test classes, so I'll use Setup.dependencyComponent.getStateProvider(). That is probably what state() wraps, but I should check it is the same provider. The imports follow the code: the test classes drop ValueAnimator, GoogleSignInOptions and ReflectionHelpers, and AppHost gains them. GoogleSignIn stays imported in both tests, which probably means they still use it elsewhere. Passing the existing suites unchanged is the real check here.